The local variables in BaseRating.fromBundle are named i, i2, f and f2, so it is hard to follow which value is the rating type, the star count, the star rating or the float payload value. Anyone reading the type dispatch or the -1 sentinel checks has to keep tracing each name back to its bundle lookup. I want these locals to have descriptive names so the method reads on its own. Behaviour, the returned objects and the error for an unknown type must stay exactly as they are.

Right now fromBundle reads KEY_RATING_TYPE with a default of -1 into i and checks it against 0, 1, 2 and 3 in nested ifs. Anything else goes to ExceptionThrowers.throwIllegalArgumentWithCount with "Unknown RatingType: " and returns null. In the StarsRating branch it reads maxStarsKey with a default of 5 into i2 and starRatingKey with a default of -1.0f into f, and returns the unrated constructor when f equals -1.0f. The FloatPayload branch reads valueKey into f2 and handles the same -1.0f sentinel. The comments in the method explain the meaning, but the names don't, so I keep reading back up to see what each local holds.

I'm going to rename the locals to ratingType, maxStars, starRating and payloadValue. Each name says what the value is, and the sentinel checks become easy to read. I considered rewriting the nested ifs as a switch, but that changes control flow and is more than this cleanup needs. The same goes for the unused str/str3/str4 locals and the repeated bundle.getInt(KEY_RATING_TYPE, -1) calls. They have no visible effect, but cleaning them up is a separate decision, so I leave them alone. The same kind of renaming is being done in other classes such as CompactHashMap.get and CompositeTransformation, so this fits that pass.

Nothing outside the method refers to these locals, so no callers change. Every default, comparison and constructor call stays identical, including the -1.0f check and the exception path. A test should confirm each type round-trips from a bundle: types 1 and 2 with and without a stored value, and an unknown or missing type hitting the unknown-type exception path. Existing tests should pass untouched.